The axis label layout in AxisLabelBase no longer matches the APIs it calls on the axis context, the text style and the bitmap provider, so the file probably fails to build. Labels should lay out and cache their bitmap against the current method names.

In layout, AxisLabelBase reads the label through axis.getLabelText(), decides whether a label exists by also checking style.isValid(), and, when no cached BitmapTarget is found for the key, builds one with provider.createTarget(width, height) before storing it with putSeriesPaint. No other file is changing alongside this one, so the classes behind AxisContext, TextStyle and the provider probably already expose getText(), d() and createBitmapTarget instead, and these calls no longer resolve. I still need to confirm each of those signatures and return types.

The fix is to point the three calls at the existing methods rather than add back the old names on the other classes, which would leave duplicate entry points. The name d() on TextStyle is unclear, so I should check it really means "style is usable" and is not some other boolean check, since it alone decides hasLabel together with the null check. The cache path with F(...) and putSeriesPaint stays the same. A test should confirm that a null label or an unusable style leaves hasLabel false, and that a cache miss creates a target of the requested width and height and stores it under the key.